The H2 database manager is inconsistent about database names. A database created under a mixed-case or space-padded name such as "UserManager " ends up in lower-cased files. But checking disk space before a backup, or restoring the latest backup, with a similar name like " UserManager" looks for files that do not exist. The space check fails and a restore finds nothing. Every operation should resolve to the same files regardless of case or padding.

In the manager, enoughDiskSpaceForBackup passes the caller's raw databaseName straight into databaseFile. Files.size then throws for a mixed-case or padded name, and the caller gets UncheckedIOException. restoreDatabase does the same with findLatestBackup, databaseFile and deleteBackups. findLatestBackup returns null, so the method logs "No backup found" and returns without restoring anything. Creation probably already normalises through validateDatabaseName, since the files come out lower-cased. The fix is to run the name through validateDatabaseName at the top of both methods and use the result for every path lookup. I would rather not scatter toLowerCase or trim calls near each path helper, because that risks drifting from the existing validation rules. The log messages keep printing the name the caller passed in, which is fine for diagnostics. I still need to check whether other public methods take a name without validating it.

The test should create the database with "UserManager " and assert that the space check passes for " UserManager". It should then write an H2 BACKUP into usermanager-v.3.e1c.zip with a marker table and drop that table. After that it calls restoreDatabase with " UserManager" and confirms the marker table is back. Finally it checks that no backups remain, which proves deleteBackups also hit the normalised name.